The label routines in our generated runtime classes signal "no jump, carry on" by returning a bare -1 and setting `_Sys_ReturnTo` to -1. Every caller then checks `_Sys_PostGlobus != -1` to decide whether to pass a jump target up. That magic number is scattered across many classes and is easy to mistype or confuse with other special states such as -3. We want this sentinel to have one shared, named meaning used consistently in the STAT.LINE.CONT update class and its sibling classes, with no change in runtime behaviour.

In this class, `main` calls `lbl_REBUILD_STAT_LINE_AL_CONT` and then `lbl_REBUILD_STAT_LINE_PL_CONT`. After each call it checks whether `_Sys_PostGlobus` differs from -1, and if so returns it at once as a jump target. The two rebuild routines follow the same pattern when they call `lbl_GET_SLC_REC`, `lbl_UPDATE_STATIC`, `lbl_UPDATE_AL_SLC` and `lbl_UPDATE_PL_SLC`. Every routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. That includes the early exit in the static-update routine when `_READ_ERR` is set. So -1 is doing two jobs here: it is the "nothing to jump to" result and the reset value for `_Sys_ReturnTo`. Nothing in the code says so, apart from comments in sibling classes that spell out "a result other than -1".

The problem is readability and consistency, not a wrong result. A literal -1 sits next to other negative magic values. One sibling's `GOSUB` passes -3 to `session.setStateSubroutine` on a call-stack failure. With only bare numbers, a reader or a later edit cannot tell a "no label" -1 from some other sentinel. A single mistyped value would quietly turn a normal return into a jump, or the other way round.

I'll use the shared `LABEL_NULL` name everywhere this class compares against or returns the sentinel, and likewise in the sibling classes: the profit/loss load, the SLC work select, the CRF PL update load, the suspense hold, and the profit work file lock classes. The sibling hold class also has a `LABEL_EXIT` counterpart for the -3 passed to `setStateSubroutine`. I considered a local constant in each class, but these classes all extend `jRunTime`, and the value is part of the protocol that runtime dispatches on. One definition at that level keeps every class on the same value. I still need to confirm that `LABEL_NULL` is reachable from `jRunTime` with the same int type as these routines' returns.

The main point to get right is that the constant must equal -1 exactly. Anything in the runtime that still compares against a literal -1, such as the dispatcher or `GOSUB` implementations that start from `ret = -1`, must keep working. The routine bodies, the `_l(...)` line markers and the order of label calls all stay as they are. Only the sentinel spelling changes, so a routine that returns a real label number still propagates it unchanged. The early `_READ_ERR` return must keep the same sentinel so the caller carries on rather than jumping.

Other places need a look but need not change in this pass. Sibling comments still say "other than -1", and some `GOSUB` bodies still use raw -1 and -3 locals. Those should be checked so the named constants and the literals don't drift apart. Further classes probably use the same protocol and should be swept the same way. Every `_Sys_PostGlobus != -1` and `return -1` in a label routine should end up consistent.

A test should check that the named sentinel's value is -1. It should also exercise `main` along both paths. In the first, each sub-label returns the sentinel and `main` runs both AL and PL rebuilds, then returns the sentinel with `_Sys_ReturnTo` reset. In the second, a sub-label returns a real label number and `main` passes that number straight back without running the later steps.